When the app starts with a saved, signed-in account and the network is down, the main page does not survive. The feed shows its network error as it should, but the request that refreshes the signed-in user fails too, and that failure seems to take the main page down, probably by crashing it. An unreachable server at launch should leave the main page open with its error message, not close it. Users on flaky connections hit this exactly when they open the app, so it needs fixing and a regression test.

The background user refresh probably goes through CommonUtil.subscribe. That method runs the preprocessor in doOnNext, only when the result is true, then moves to the main thread with observeOn and ends with a bare subscribe(). In RxJava 1, a bare subscribe() has no error handler, so a network error travels to the main thread with nothing to catch it and is rethrown there. That fits the page dying only when the user request fails.

I could pass an inline onError action to subscribe(). I prefer the project's YObserver with an empty onSuccess, because it presumably already knows how to take both a false result and an error. With no activity attached, it should absorb them without showing anything, and I still need to confirm that in YObserver itself. The comment on subscribe should then say that the preprocessor is still the only consumer of items, while errors and false results now end quietly.

The test goes in MainActivityTest. It saves an Account with userId 2, the test password and a community, and writes user_id 2 into the "data" preferences so MainActivity treats the user as signed in. It points RetrofitModule.apiUrl at an unreachable address and restores it in a finally block so later tests are unaffected. It waits with Jobs.waitUntil until StartApp.screen shows "网络错误", which proves the feed's failure has arrived. The user request's error comes back on a background thread and is then posted to the main looper. So the test idles the main looper 25 times, with a 20 ms sleep between rounds, to let that error be delivered. Then it asserts the activity is not finishing. The test needs new imports for Context, StartApp, RetrofitModule, ShadowLooper and assertFalse.